Building a GET request today requires the caller to hand over an ArrayList of query parameters, and the request gives its parameters back as an ArrayList. Callers that hold some other List, such as an immutable or singleton list, must copy it into an ArrayList just to make the request. Please let any List of NameValuePair be passed and returned, without changing how parameters are encoded.

TRequest stores its query parameters in a private final field typed as ArrayList<NameValuePair>. The same concrete type shows up in the newGetRequest factory, in the private constructor it delegates to, and in the public getParams accessor. As far as this class goes, the list is only kept and handed back, and the parameters are encoded into urlWithQueryParams through URLEncodedUtils. Nothing here needs an ArrayList. I am widening all four places to the List interface and swapping the java.util.ArrayList import for java.util.List. I could add an overload of newGetRequest that takes List, but that leaves two entry points and still hands callers a concrete type from the getter. Changing the declared type once is simpler.

Widening the argument type does not break existing callers, since an ArrayList is still a List. Callers that pass null, as some GET requests do, also keep working. Changing getParams to return List is source-incompatible for any caller that assigns the result to an ArrayList variable, so I still need to search the project for getParams usages and for any code that needs URLEncodedUtils to accept a List. A test should build a GET request from a non-ArrayList list and from null, then check that the encoded URL matches what an equivalent ArrayList produces.